The dialogs set their text fields' input types with raw integers like 16385, so readers cannot tell what keyboard or capitalization they get without looking the numbers up. Express these settings in a self-explanatory form while keeping the typing behaviour exactly as it is today.

In AddGroupClickListener the group-name field gets setInputType(16385). Only the comment above it, "plain text with sentence capitalization", explains that value. Here 16385 is 0x4001, which is the text class (1) combined with the sentence-capitalization flag (0x4000). I will replace it with the named android.text.InputType constants TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES and add the import. I prefer the named constants over a longer comment because the intent then sits in the code itself and the compiler checks it. The resulting value is identical, so the keyboard behaviour does not change.

Other places use the same pattern. MyWaveSettingsFragment passes 2 for a digits-only field, which becomes InputType.TYPE_CLASS_NUMBER. Other numeric literals passed to setInputType probably exist elsewhere and still need a look. A test could assert that the field's getInputType() still equals the text class plus the sentence-capitalization flag.